Every call-screen test repeats the same setup steps. Each one switches to the user, opens home, places the call and opens the caller screen, then switches to the anchor, expects the receive route, opens it and opens the answer screen. The duplication makes the tests noisy and easy to get subtly wrong. The setup should live once in the shared test base, so each test reads as its scenario.

Right now openCaller in CallScreensTest only opens the caller's screen and waits until a call exists and the anchor's nickname appears in that screen. Every subclass places the call beforehand: VideoCallTest, VoiceCallTest, InCallTest (twice) and RefusedCallTest each call switchTo(user), openHome() and call(type, ANCHOR). Afterwards they repeat switchTo(ANCHOR), expectRoute("/av_chat/receive_p2p_av_chat"), openRouted() and open(...) to reach the callee's screen.

I'll fold the call placement into openCaller, which now takes the user and call type (1 video, 2 voice, per the callers). I'll add a second helper that rings the anchor and returns the answer-screen controller. Both declare ClassNotFoundException because the steps they absorb can throw it. I'm keeping two helpers rather than one combined step. The tests do different things between them: some read lastCall(), and they click different buttons (tv_wait_accept, iv_btn_right, tv_wait_hang_up). The sequence of steps stays the same, so the existing tests pinning charging, refusal and gifts should pass unchanged and cover the refactor.